The editor 2 tests do not cover unlocking an item by watching a reward ad, or getting free coins from the shop, so breakage in either goes unnoticed. After an ad, the locked item should be unlocked and placed, a preview should show, the unlock should be recorded, and no coins should be spent. Free coins from the shop should be credited and counted up on screen. The reopen-from-gallery test also checks the editor's static placed-item list right after opening. It should instead check what the overwrite actually writes to the opened file.

The reopen test saves a layout, opens it again through an intent with fromPhoto and Key, and immediately compares `describe(MengActivity2.placedItems)` with the saved description. It then taps item (2, 0) and saves, expecting one file. Asserting on a static list right after opening is fragile. It depends on when the editor fills that list, and it says nothing about what ends up stored. The result I care about is that saving a reopened file overwrites the same key without losing its layers. So I drop the early check and the tap. After the first save, I read the key back through `ObjectStore.getInstance(app).read(key)` as a `List<LayerInfo>` and compare it with `saved`. Without the tap, the content should match exactly. The second save still has to produce a new file.

For the ad path, I open a fresh editor and tap the locked bow at (4, 3) with no coins while an ad is ready, then click `btn_getbyad`. Coming back from the ad screen is simulated with `pause().resume()` on the controller. After that, the test checks four things. The bow must be among the placed names. A `RoundImageDialog` must be the latest dialog and showing. The newest `UnLock2DataSupport` row, ordered by `unLockTime desc` through LitePal, must be `clothes/bow.png`. The "coin" pref must still be 0.

The shop part has two traps. `ChoiceDialog.lastShowTime` probably throttles how often the dialog can show, so I reset it to 0 before clicking `btnShop` and then `btn_freemore`. After another pause/resume, the pref must read 3. The on-screen count-up runs on a timer thread, not the main looper, so idling is not enough. I sleep for real before checking that `coinText` shows "3".

Separately, editor 1 keeps elapsed cooldown time in an int. With no saved click time, that elapsed value overflows, so those locals become longs. Its test then checks the gift's waiting icon rather than countdown text, because the ticks need a visible window.